The old-style audio recovery list screen has fallen out of step with the shared presenter, adapter, dialog and ad-helper classes it depends on. Those classes now use different method and callback names, so this screen no longer builds alongside the sibling list screens. Also, when the scan format setting is "全部", the audio screen expands it to every known format instead of the audio formats, so unrelated file types can show up in an audio scan. The screen should build against the current shared APIs, keep its existing behaviour otherwise, and scan only audio formats under "全部".

This activity drives a presenter through `mPresenter` and an adapter built from `adapter.getData()`, and it implements several listener interfaces. Today it calls `exportSelected`, `onSelectionChanged`, `handleAction`, `loadData` and `startScan` on the presenter. It registers itself with `adapter.setOnSelectListener(this)`, prepares ads with `adEventHelper.prepare(...)`, and overrides `onCancel`, `onBuyVip`, `onWatchAd`, `onExperienceVip` and a success-dialog `onClose`. The sibling Doc and Zip list activities are being moved to a newer naming: `countSelectedFiles`, `setListener`, `onClose` on `CountdownDialog`, and `ArrayListUtils` in place of `FormatUtils`. That tells me the shared contracts have been renamed, and this file still uses the old names.

I want to match the names the shared classes use now rather than add shims or aliases on them. The siblings already follow the new names, and keeping both sets would leave two ways of doing the same thing. So the export confirm calls `exportToMediaDir`, both selection callbacks call `countSelectedFiles`, and the three bottom actions (1 export, 3 share, 2 delete) call `handleExportRequest` with the same codes and `freeNum`. The scan path calls `scanPaths`, and the format setup ends in `checkStoragePermission` instead of `loadData`. The override names change as well: `CountdownDialog`'s `onClose`, `AdUnlockListener`'s `onOpenVip`, `onReadAd` and `onFiveStar`, and `adEventHelper.setup(freeNum, 4, "recover_photo")`. The bodies of those callbacks stay as they are; only the entry points move. I still need to check that each new callback has the same meaning as the old one. The success dialog is the case to watch: the newbie-guide logic now goes under `onConfirm`, and I should confirm that this is the callback that fires where `onClose` used to.

`FileSearchController` is built with `(FilePresenter) mPresenter`. With the cast gone and the `FilePresenter` import dropped, I am passing `mPresenter` directly. That only compiles if the controller's constructor now accepts the presenter type this activity holds. I should verify this rather than assume it.

The format list has a real behaviour problem, not just a naming one. When `SimplifySetConfigUtil.getScanerVideoForamt()` equals "全部", the code adds `FormatUtils.expandFormats(FormatConstants.ALL_FORMATS)`. On an audio screen that pulls in every known format. I will use `ArrayListUtils.toList(FormatConstants.AUDIO_FORMATS)`, which matches the screen's purpose and the utility the siblings now import. The setting getter's name mentions video, which is unclear, but it is what the code reads, and I'm not changing which setting is consulted. Any non-"全部" value still becomes a single lower-cased extension. The scan still falls back to the external storage root when no paths are set, and the 500 ms delayed reload is unchanged.

Beyond this file, the unshown presenter, adapter, dialog and helper classes must actually expose these new names with the same argument lists. Two things need a look: whether `checkStoragePermission` still leads to the load that `loadData` used to trigger, and whether `scanPaths` starts the scan the way `startScan` did. If either only checks and doesn't continue, the screen would sit empty after a rescan.

For tests, the first bar is that the module builds. Beyond that, I want to pin down a few behaviours. Under "全部", the file types passed to `scanViewModel.setFileTypes` should be exactly the audio formats, and a specific setting should yield one lower-case entry. Tapping export, share and delete should reach the presenter with codes 1, 3 and 2 and the current `freeNum`. Toggling an item should recount from the full adapter list. Confirming the success dialog should still run the first-time guidance path.